Folder and list presenters, and the factories that build them, still take the older preferences store. The rest of the presenter layer expects the app's main preferences type. Everything should take that one type, so preferences are read from a single consistent source.

Today `FolderPresenter` takes a `PreferencesStore` and passes it directly to the `BasePresenter3` super constructor, before a null check on `appPreferences`. The factories that build these presenters hold the same type: `FolderPresenterFactory`, `PresenterFactory4`, `ScreenPresenterFactory` and `SearchPresenterFactory`. So do sibling presenters such as `DeletedItemsPresenter` and `SelectionPresenter`. The base presenters probably now expect `AppPreferences2`, which leaves the older type as a mismatch running through the whole construction chain.

I could wrap or adapt the old store at each boundary. Instead I switch the parameter and field types to `AppPreferences2` all the way up, which keeps a single preferences object flowing through without extra glue. Each presenter's constructor body stays as it is, including the null check on `appPreferences`.

Call sites that used the old accessors need to move to the new names. In `PresenterFactory4`, for example, `isMixModeEnabled2()` becomes `isMixModeEnabled()`. The `isMyMixModeEnabled2` call probably needs the same treatment, which I still need to check. The rule that mix mode is read only when a presenter is first built should not change.

A test should build `FolderPresenter` with an `AppPreferences2` and confirm that a null `appPreferences` still fails with that parameter name. It should also confirm that the author-songs mode still follows the mix-mode preference.